On the home screen, tapping the reward-ad entry when an ad is loaded shows the video, but nothing that happens afterwards gets back to the app. Watching to the end never adds to the watched count, so the entry never turns into the lucky-draw icon. A video that fails to display gives the user no message at all. A full watch should count toward the lucky draw. A failed display should give the same "diamond coming" notice as having no ad. The home-screen tests should also cover the filter's age limit and the old-group night club entry.

Today `RewardAdHandle.showRewardAd` gets the shared `MaxRewardedAd` for the unit. If `isReady()` is false, it calls `onAdEmpty(10)` on the caller's listener. If the ad is ready, it calls `showAd()` and returns, without attaching a listener to the ad. Because of that, the rewarded, hidden and display-failed events never reach `RewardAdManager.IRewardAd`. The home screen's reward path is therefore never taken for a real ad. The existing test hides this: it skips the ad and calls `RewardAdHandle.getInstance().reportReward(home.get(), 10, "r" + i)` ten times, and then checks that the icon became `play_lucky_draw`.

Showing an ad is asynchronous. Calling `reportReward` right after `showAd()` would credit users who close the video early. The proper hook is the SDK's own callback. Before showing, I attach a `MaxRewardedAdListener` and map its events onto the existing interface:
- `onUserRewarded` goes to `onReward(true, reward.getLabel(), 10)`.
- `onAdHidden` goes to `onAdClose(10)`.
- `onAdDisplayFailed` goes to `onFailed(10)`.

This keeps the callers unchanged and reuses the interface they already implement. The listener is set again on every show. Since `getInstance` probably returns one shared ad object, each call replaces the previous listener, so callbacks go to whoever showed it last. I still need to confirm that the home screen's `onFailed` handler posts the same `diamond_coming` toast it uses for an empty ad. If it doesn't, that handler needs a change as well.

The home-screen test should drive the real path. I take `MaxRewardedAd.getInstance("reward_video", home.get())` and use its `setReady` hook to make the next show end as `Show.FAILED`. I call `ShadowToast.reset()` so that the earlier empty-ad toast cannot satisfy the check, click the entry, and expect `diamond_coming` again. Then I loop ten times: set `Show.WATCHED`, click, and settle until `getWatchedCount()` equals the loop index. After the loop the icon must be `play_lucky_draw`. This fixes the rule that one click with one completed video adds exactly one to the count.

While I'm in this test class I also tighten the VIP filter test. At present, choosing women and confirming probably proves little about the age range. I'm adding user 10 "Dee" with gender 2 and age 45, and typing 30 into `filter_max_age` before confirming. The newbies list must still settle at one item. That pins down that the upper age bound is really applied, not only the gender, since otherwise Dee would be a second match.

There is one more case: a new test for when the video-match banner is off. With `setVideoMatchBanner(false)` and `openConfigured(1)`, `old_group` must be visible. After granting the camera, record-audio and media-image permissions, a tap on `night_club_old` must start `NightClubActivity`. The permissions are granted first because the entry probably checks them before navigating, and without them the test would see a permission request instead of the activity. This needs imports for `EditText`, `MaxRewardedAd` and `NightClubActivity`.